The binding classes, SummaryBinding among them, still extend the unclearly named base class z4.j_2 rather than the standard AndroidX data-binding base. They should sit on androidx.databinding.ViewDataBinding so the generated-binding hierarchy is readable and matches the library that callers expect.

SummaryBinding currently extends j_2 and calls super(0, view, bindingComponent), which puts the local field count first and the binding component last. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, local field count. So changing the superclass alone is not enough. Every super call has to be reordered, or it probably will not compile, or the arguments will land in the wrong slots. For SummaryBinding the count stays 0. I import androidx.databinding.ViewDataBinding and drop the z4.j_2 import.

The same swap applies to every sibling binding. Most of them pass 0. WeekBinding and DayGridBinding pass 7, one per nested binding. The pass-through bases, FragmentBinding and RootIndexedBinding, forward their localFieldCount argument. Those counts must keep their values. Only their position in the call changes. Whether anything still references j_2 needs a check. A test should inflate a few bindings and confirm that the root view, the nested bindings and the local field counts behave as they did before.